On the order-finalisation screen, money and percentage fields are read wrongly once a value is shown or typed with a thousands separator, for example "1.234,56". Discount, freight and other-expenses values quietly become zero, and the percentage-discount recalculation can crash the screen. Separately, when the user presses save and a later validation fails (such as no billing method chosen), the order in memory is already marked with status "P" even though it was never saved. Values in the locale's usual format should be read correctly, and the order should only get status "P" once every check has passed.

Every numeric field on this screen is read the same way: take the text, replace "," with ".", and hand it to Double.parseDouble. That covers simple input like "10,5", but df23 is the DecimalFormat the screen uses to display values, and it probably writes grouping separators for larger amounts. A string like "1.234,56" becomes "1.234.56" after the replace and parseDouble rejects it. Most call sites wrap the parse in a try with an empty catch, so the discount, freight, other-expenses and save-time freight values just fall back to 0. The discount and freight listeners also carry a "replace(...) == null ? "0" : ..." check that can never be true, so it handles nothing. The percentage-discount write in the discount listener has no try at all, so a formatted value that parseDouble cannot read can throw out of onTextChanged.

I want one private helper that all these places call. It keeps the current fast path first, replace and parseDouble, and only falls back to df23.parse when that throws NumberFormatException. I do not want df23.parse as the only path. If df23 uses a comma-decimal locale, a user typing "10.5" would probably get the dot read as a grouping separator and end up with 105. Trying the old approach first keeps everything that works today unchanged, and only input that failed before reaches the formatter. The helper declares ParseException. Every other caller already has a catch that sets 0 or skips the field, so an empty field still ends up as 0, not as an error. I also wrap the setPERDSC call in a try, like its neighbours, so the listener cannot crash.

Some edge cases. A string like "1.234" still parses on the fast path as 1.234, not 1234, which is the same as now. DecimalFormat.parse accepts a leading numeric prefix and ignores trailing junk, so "12abc" would read as 12 where it used to become 0. I can accept that for a field the user is editing. If totalizaMercadorias() is zero, the percentage is non-finite, and I am not sure what df23 formats that as or whether it parses back. The new try at least means the listener no longer throws because of it. getText().toString() does not return null, so the helper need not guard against that.

The status problem is about ordering. In the save method, setCODSTA("P") runs right after the first early-return check and before the billing check and the others. Each of those can show a toast and return, leaving the in-memory order marked "P" although salvaPedido never ran. Whatever later reads that status would then treat an unsaved order as pending. I move the assignment to just before db.salvaPedido, after the CODLIV fallback, so it happens only once every check has passed. The stale comment about this goes too.

I still need to see whether anything between the old and new position reads CODSTA and expected "P" already. Nothing in the validation path seems to, but I should confirm it. If salvaPedido returns something other than "OK", the order still carries "P", as it does now. This change leaves that case alone.

Tests should check that the helper reads "10,5" and "10.5" as 10.5 and "1.234,56" as 1234.56, that an empty string throws, and that the callers then fall back to 0. They should also check that typing a grouped discount or freight updates VALDSC and VALFRE to the real amount, not 0. Finally, starting a save with no billing method selected should leave CODSTA as it was.